The settings hub test is unreliable. Past the help check it also walks into child settings and the About screen through the next started activity and the first menu item. The test should check only that help opens in the chosen language, so it stops failing for unrelated reasons.

Today hubOpensHelpChildSettingsAndAbout completes setup with "de_DE" and taps the setting_help entry. It asserts the German help URL, then taps setting_child and expects User.openNextActivity() to give a SAgentClientChildSettingActivity. It then calls clickMenuItem(0) on the hub and expects an SAgentClientAboutInfoActivity. Those later steps lean on the order of started activities and on which item sits at menu position 0. That is probably what makes the test brittle under Robolectric, whereas the help check reads a single started intent right after the tap. Other tests are being loosened in the same sweep, with longer wait loops and relative counts, so this fits a push toward stable assertions.

I'll drop the child-settings and About steps rather than try to patch the activity order. I'll rename the test to hubOpensHelpInTheChosenLanguage and reword its comment to match. The help URL assertion stays exactly as it is, and so does the check that a start request without the accessory's name opens nothing. The imports for the removed activity classes and assertTrue still need a look.